When the init screen is paused in the middle of downloading or unzipping the bus timetable database, the running task is cancelled. Returning to the screen leaves the setup stalled. Whatever was interrupted should start again automatically on resume, without restarting steps that already completed.

BackgroundTask tracks `cancelled` and `resultPosted`, but nothing tells a caller whether the task actually reached its end on the main thread. InitActivity's onPause calls cancelTasks, and onResume does nothing. That means an interrupted download or unzip is simply lost. Checking only for a non-null task reference would wrongly restart tasks that had already completed. So I'm adding a plain `finished` flag and setting it after onPostExecute or onCancelled runs inside the handler. It doesn't need to be atomic, because it is only written and read on the main looper. I'm exposing it as isFinished.

In onPause, InitActivity records which tasks are unfinished before cancelling them, and onResume restarts those. The activity also has to remember which site the download was using, so startDownload stores its flag for the restart. A test should cover three things: a task paused mid-run restarts on resume, a finished task does not restart, and a task cancelled through onCancelled still reports finished.